Two small glitches in the today scene animation. In the snow burst, individual flakes visibly jump sideways and change size from frame to frame while they fall, instead of keeping a steady path and size. Separately, the swallow fly-by ends abruptly: the birds disappear slightly before they finish their pass. Both should look smooth: flakes stable through their fall, swallows completing their flight.

In the snow burst, each of the 9 flakes draws its horizontal offset dx and radius r from rand, but only inside the branch where local progress is strictly between 0 and 1. Flakes that have not started yet (because of their delay of up to 0.35) or have already finished skip those draws. So the number of values consumed before a given flake changes as neighbours enter or leave their active window, shifting which random values each flake gets. That shows up as jumps in position and size. I move both draws before the range check so every flake consumes exactly two values every frame, whatever its state. The order, dx then r, stays the same, and the alpha and dy maths do not change. A test should fix the seed and check that a flake's dx and r are the same at two progress values where a different flake switches between active and inactive.

For the swallows, the early return fires as soon as the phase within the cycle reaches dur. Part of the flight probably runs a little past dur, maybe staggered birds or a trailing segment, and gets clipped. I extend the cutoff by 0.35 × 2. I still need to confirm that the later drawing code handles pc past dur without odd positions or alpha. I also need to check that dur plus that margin still fits inside the cycle.